The contact repository's lookup methods are named inconsistently with the rest of the codebase. Plain lookups that can come back empty sit next to calls that create a record when none exists, and the names don't make that difference clear. The group service and the other contact callers should use a uniform find-style naming for lookups by uid and by id, with no change in behaviour, so readers can tell at a glance which calls may return nothing.

In the group service, syncGroupContact, the edit-members path, the member-sync loop and the group-name update all fetch a contact through the repository's getContactByUid. The contact service already exposes its own findByUid, which returns null for a null uid. Its deletion, pin and unpin paths also go through getContactByUid, while its profile card and picture calls look like plain getters even though they probably create data. I'm aligning the repository with find-for-lookup naming. I'm not adding a second alias, because two names for one query would keep the confusion alive. That means every caller has to move at once: here, in the contact service, and in any other users of the repository that I still need to check. Related renames in the group manager and the private-storage accessor go along with it.

Behaviour must stay identical. In the member-sync loop, the null check on the lookup still decides whether createContactFromRequest runs, so existing contacts keep their stored alias and nickname. The explicit DbContact declarations stay as they are, so the nullability of the result is worth checking on the renamed method. The name update should still write only when displayName differs from response.groupName. Tests should pin down three things. A sync creates only the missing members and skips the local user. An unchanged group name causes no repository write. leaveGroup and sendEditMembersRequest still receive the contact the lookup returns.